BadgesFragmentObserver still extends the project's own ArityLambda and implements functions.UnaryFunction. Other callback classes in the codebase are moving to the Kotlin standard types. It should be typed as a standard Kotlin single-argument lambda, so that Kotlin code and the other observers treat it the same way and no local function types are needed.

BadgesFragmentObserver is one class that serves several observers of BadgesFragment: pager pages, a single-use value, the navigation icon, the second tab's badge and the current page. It picks its branch by `kind`. Today it extends collections.ArityLambda and implements functions.UnaryFunction. The sibling callbacks, such as OpeningHoursFormatter, BadgeLocationBinder, PasscodeResultHandler and the receipt tutorial lambdas, are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Leaving this class on the old pair would split the callback types between two hierarchies. Code that passes it to Kotlin APIs or observers expecting Function1 probably would not accept it.

The fix is a swap of the supertype and the interface, plus their imports. The invoke body stays as is. I keep collections.RuntimeChecks because it is not part of the move. I still need to check the constructor's super call, since Lambda needs the arity (1). If the body returns a local Unit type, that needs a look too, because other files move to kotlin.Unit. A test should register each kind and check that it still reaches its branch.